The hand-written view binding classes, starting with ReviewFormBinding2 and including the review list, rating item, product detail, content scroll and edit-form toolbar bindings, can only be built from views that callers have already looked up themselves. Callers who hold an inflated layout root have no standard way to get a populated binding from it. Each class should accept a root view, look up its child views, and fail with a clear error naming the missing view ID. This matches the usual view binding pattern and stops every call site from doing its own lookups.

At present ReviewFormBinding2 holds a LinearLayoutCompat root and separate fields for the submit button, container, input field, image view, rating bar, scroll view, title text and body text. Its getRoot returns the root view. The only way to create one is the constructor, so every caller has to run eight findViewById calls and cast the root. Other binding classes have the same gap, so I am adding a static bind(View) to each of them and not only to this one.

I'm using the familiar generated view binding form. An int id is set before each lookup through ViewBindings.findChildViewById, and the code breaks out of a labeled missingId block on the first null. After that block it resolves the ID with getResources().getResourceName and throws a NullPointerException that reads "Missing required view with ID: " followed by the name. Each view could have its own throw instead, but the labeled block keeps one error path, and the message always names the exact missing ID. The root is cast straight to LinearLayoutCompat, so handing in the wrong root type gives a ClassCastException, which is acceptable here. The arguments must follow the constructor's parameter order: submitButton, container, inputField, imageView, ratingBar, scrollView, titleText, bodyText. That order probably needs checking against the constructor. For ProductDetailBinding the included layout is first found as a View and then wrapped with WatchButtonBinding.bind. This depends on WatchButtonBinding exposing a bind method, which I still need to confirm. Every file also needs imports for ViewBindings and com.dornedex.R.

Tests should inflate or build a matching hierarchy and check that every field points at the right child and that getRoot returns the passed root. A second test removes one view and checks that the exception message carries that view's resource name.